The saldo-manual checks in the gastoFacade bean do not use the gasto they are asked about. They read and write the gastoModel field, which agregarGasto, eliminarGasto and editarGasto last assigned. If that field holds a different gasto, the resolutions with saldo manual and the vigencia message end up on the wrong gasto. The decision to allow registering, editing or deleting can then be based on someone else's data. The checks should work only on the gasto passed to them, so the outcome no longer depends on the call order or on shared bean state.

The method that decides registrarEditarEliminar gets a gastoDTO. It hands only parts of that DTO to the helpers: the resolution list to tieneSituacionSaldoManualGastoResoluciones and the Gasto to verificarVigenciaRangoSaldoManual. Both helpers need more than those parts. The first adds each resolution that has saldo manual to gastoModel.getResolucionesSaldoManualGasto() and then checks whether that list is empty. The second iterates the same list on gastoModel and, on the first resolution that is not vigente, stores the message with gastoModel.setVigenciaSaldoManual. So the result is correct only when gastoModel is the same object as the gastoDTO being checked. The comment in agregarGasto exists to warn that gastoModel must be assigned before the rule checks.

That is a fragile contract. gastoModel is instance state on a Spring @Component, so it is probably shared by every caller of the bean. Any path that reaches the check without first assigning gastoModel, or that runs while another call reassigns it, collects resolutions into another DTO and decides from that other DTO's list. The cause is simple: the helpers reach for a field instead of the argument that their caller already has.

The narrowest fix is to pass the whole gastoDTO into both helpers and have them read and write only that object. tieneSituacionSaldoManualGastoResoluciones takes the GastoDTO and gets the resolutions from it. verificarVigenciaRangoSaldoManual takes the GastoDTO, gets the Gasto from it locally, and iterates and updates the DTO's own saldo-manual list and vigencia. I could instead remove gastoModel altogether or change the bean's scope. But agregarGasto, eliminarGasto and editarGasto still assign gastoModel, and other code may still read it. That needs a look before removing anything, and a scope change would affect far more than these checks. So I keep the `gastoModel = gastoDTO` assignment and only drop the warning comment, which no longer describes a dependency. The class Javadoc should then say that the saldo-manual checks read the gastoDTO they are given.

Behaviour when gastoModel and gastoDTO are the same object stays identical, since both names point at the same lists. The existing quirks stay too. The saldo-manual list is not cleared, so entries already on the DTO still count toward the true result. A null resolution list or a null saldo-manual list would still fail, as before. The loop still skips null resolutions and those with an id of 0 or less. The check still stops at the first non-vigente resolution. Only the target object changes.

Callers deserve a look. Any code that reads gastoModel.getVigenciaSaldoManual() or gastoModel.getResolucionesSaldoManualGasto() after the check only sees the new values when gastoModel is the checked DTO. On the agregarGasto path the two are the same object, so that still holds. Other paths should probably read the message from the gastoDTO they passed in, and I want to confirm how eliminarGasto and editarGasto consume it.

A test should leave gastoModel pointing at a different DTO, for example one from an earlier agregarGasto, and then run the check with a second DTO whose resolutions have saldo manual. It should assert three things: the resolutions land on the second DTO's saldo-manual list, a non-vigente saldo-manual message is set on that DTO, and the first DTO is left untouched. A second case should give the checked DTO no saldo-manual resolutions while the stale one has some, and confirm that only the payments/gastos rule decides the result.